In the list fragments, the method that loads the next page (it calls the loader with false, so it appends after the items already held) carries misleading names: reloadLiveList, refresh, loadFirstPage. Give it one name that says what it does, so readers stop mistaking page loads for full reloads.

In this fragment, reloadLiveList only calls loadLives(false). The comment in onViewCreated already says this fetches the page after the items held, which is page 1 only when the list is empty. So the name suggests a full reload that never happens. The static bridge reloadLives calls it too. The other fragments have the same wrapper under other names: refresh in AbstractListFragment, AbstractPersonalListFragment and SessionFragment, and loadFirstPage in DynamicFragment and MoreListFragment. Load-more listeners call these wrappers, so the wrong names mislead there as well. I am settling on loadNextPage everywhere, because it matches the false argument.

This is a rename only, with no change in behaviour. Every caller has to follow: onViewCreated, the static bridges, and the load-more listeners, including the one in YouMoreListFragment2. The public static bridge names such as reloadLives and refreshData stay as they are, so outside callers are unaffected. I'll still search for any subclass or external caller of the public refresh in the abstract fragments. A test should confirm that the first load and load-more still request the page after the current count.